MultipleRippleLoader, the ripple loading view, depends on helpers with opaque names: a_2 as its interpolator, h_2.f for null checks on constructor and onDraw arguments, and w4.c_2.f for clamping alpha. Nobody reading the class can tell what easing the ripples use or what those calls guarantee, so maintaining the view means guessing. The class should use the well-known library and Kotlin runtime APIs these helpers correspond to, so it reads plainly. The ripple timing, alpha and drawing should stay as they are.

Right now the view holds an interpolator of type a_2 and builds it with new a_2(). It guards the context and canvas arguments with h_2.f(value, "name"). In onDraw it caps the ripple alpha with w4.c_2.f((int)(ripple.alpha * 255), 255). The logic is sound, but the names say nothing. From how each is called, a_2 is probably the FastOutSlowInInterpolator from androidx.interpolator, h_2.f matches Kotlin's Intrinsics.checkNotNullParameter, and the two-int call capped at 255 fits RangesKt.coerceAtMost. I still need to confirm each mapping against the project before relying on it.

I'll use those real types and functions directly. I won't add local helper methods that copy them, because that would just replace one set of unclear names with new ones the team has to learn. The interpolator field becomes FastOutSlowInInterpolator, and the imports change to match. Nothing else in the class changes beyond the null checks and the alpha cap: rippleDelay is still 2000L divided by rippleCount, and onDraw still centres every ring at half the width and draws with ripplePaint. Other classes use the same h_2.f pattern, such as the dialog, click and download handlers. They need the same treatment so the Intrinsics call reads the same everywhere.

One edge case is alpha above 1.0. It must still clamp to 255, since coerceAtMost only caps the top. Negative values pass through to setAlpha exactly as they do now. A useful test builds the view with a null context and checks that it still throws. Another draws a ripple whose alpha is over 1 and checks that the paint alpha is 255. I'd also confirm the androidx interpolator dependency is on the classpath.